In the song list adapter, a local variable inside the album-art loading block is named `mAlbumId`. The `m` prefix conventionally marks member fields, so the name misleads readers and trips naming-convention checks. The variable should get a clear local name, with no change in behaviour.

When a song item has an album ID, the adapter reads it with `item.getAlbumId()`. If the string is not empty, it parses it with `Long.parseLong` into a local called `mAlbumId`. It then appends that to `DocumentUtil.defaultUri` with `ContentUris.withAppendedId` to build the URI Glide loads the artwork from. The `m` prefix normally means a member field. Here it labels a short-lived local inside a try block, and it sits right next to the string `albumId`, so readers can mistake it for a field or confuse the two.

Renaming it to `parsedAlbumId` says it is the numeric form of `albumId`. It also avoids clashing with the existing string variable. This is a pure rename: the empty check, the parse, the surrounding try and the URI construction all stay the same. A malformed ID still fails the same way it does now. Nothing else references this local, so no test beyond the existing behaviour is needed. A check that album art still loads for a valid numeric ID covers it.